The board's box type exposes its stone positions through a property called `points`. The name clashes with the `points` list that `StoneMove` also carries, which makes the game and test code hard to read. The box property should get a clearer name, and every caller should stay correct after the rename.

Right now the board boxes built by `BoardLayout` hold their stone slots in a property named `points`. `BoardRulesTest` reaches into it with `boxes[...].points.first()` in two places. The first is the born-move check, which asserts that the move's target is the first slot of the box at the P1 track index minus one. The second builds a target for the computer-preference test. In that second test, `StoneMove` is also created with `points = mutableListOf()`, so one word refers to two unrelated things in the same test. This fits the wider cleanup of confusing names that is happening alongside it, such as `humanPlayer`/`computerPlayer` and `finishedPlayers`.

I am renaming the box property to `spots` and leaving `StoneMove.points` alone, because the box slots are the ambiguous ones. Every reader of the box property has to move with the rename. That includes the fragments and rules code, which still need a check. The tests keep their assertions unchanged: identity comparison against the first spot, and the move-type preference order. That way they confirm the rename altered no behaviour.